Calls to the Rx helpers across the app, in LikeListActivity and elsewhere, spell out explicit type witnesses like RxCommon.<Void>rxCommonWithLifeCycle(this). This is noise that Java can infer. These call sites should be cleaned up so the chains read plainly and behave exactly as before.

In LikeListActivity, two request chains compose RxCommon.rxCommonWithLifeCycle(this) with an explicit type argument. One is the VIP badge update via updateSearchEdgeUser with <Void>. The other is queryLikeMeList, which calls getLikeMeList(10, 1, mTalkID) with <JSONObject>. The transformer is declared generic as ObservableTransformer<T, T> taking a LifecycleOwner. When it is passed straight into compose on an Observable<BaseResponse<...>>, the compiler infers T from the upstream type. So the witness adds nothing, and as written it probably does not even match the upstream element type. I'm dropping it rather than correcting it.

The same pattern shows up in presenters and fragments: this.<Void>processLoadAndCompleteAndLife() and RxCommon.<JSONObject>rxCommon(...). The sweep covers those too, so the codebase stays consistent. Behaviour must not change. The subscribe observers keep their RespObserver<Void> and RespObserver<JSONObject> types, and lifecycle-bound disposal and threading stay as they are. The real check is that everything compiles, and that both LikeListActivity requests still deliver onSucceed on the main thread with the same result types.